In the token list, a reused row keeps the look of the token it showed before. If that earlier token was unfound or had no hint, the found label and the hint stay hidden for a found token or a token with a hint. Each row should show its own token's state.

In the holder's bind, `tvTokenFound` is hidden when `token.isFound` is false, but nothing makes it visible again when the token is found. The hint works the same way. It is hidden in one branch, and in the other branch only its text is set. RecyclerView reuses holders, so once a row hides these views they stay hidden for every later token bound to it. The fix is to make both branches of each condition set visibility, pairing `hide()` with `show()` from com.pi.general. I prefer this to resetting visibility at the top of the bind, because each view's visibility is then set in one place by its own condition. The date text is assigned on every bind and needs nothing.

A test should bind a row that showed an unfound, hintless token to a found token with a hint. It should check that both views are VISIBLE and that the hint text matches. The trivia and prize adapters probably have similar reuse leftovers and are worth a look.